The following view model still depends on the old onboarding repository from the mobile repository package. Suggested channels now come from the velnenex repository layer, and the matching factory is moving to that type. The view model should take the suggested-channels repository so the dependency graph lines up again. Without this, the view model and its factory no longer agree, and construction breaks.

FollowingViewModel2 holds its suggestion source in a field named onboardingRepository. Right now that field is typed as OnboardingRepository from app.main.mobile.repository, and the constructor takes the same type. The constructor checks userManager, userRepository and onboardingRepository for null. FollowingViewModelFactory2 is moving to a Provider<SuggestedChannelsRepository>. After that, the value it hands to this constructor will not match the parameter type. So the field, the constructor parameter and the import all have to switch to app.velnenex.SuggestedChannelsRepository.

I'm keeping the name onboardingRepository for both the field and the parameter. That way the checkNotNullParameter message and the factory's onboardingRepositoryProvider stay as they are, and the change stays a pure type swap. Renaming can wait. Any method of FollowingViewModel2 that calls into the repository probably expects the old API, so I still need to check that the new type offers the same calls. Any other code that constructs this view model directly needs the same update. A test should build the view model through the factory with a SuggestedChannelsRepository. It should also confirm that passing null still fails with the "onboardingRepository" parameter name.